The looping image carousel keeps ticking and animating after it is detached from its window, for example when its screen goes away or it scrolls out of a recycled list. That wastes work and may touch a view that is no longer shown. It also crashes when the url list is shorter than the number of image views. It should pause while detached, resume on reattach only if it was running, and load an empty image when there is no url for a slot.

Right now the loop runs on `loopJob`, driven by `tickFlow`, and only `stopLoop()` ends it. Nothing ties that to the view lifecycle, so a detached view keeps animating until someone calls stop. I'll override `onDetachedFromWindow` to record whether the loop was `running` and then call `stopLoop()`. `onAttachedToWindow` clears that flag, then calls `startLoop()` again, only if it was set. Reattaching never starts a loop the caller had stopped on purpose. The flag is read before `stopLoop()`, which probably resets `running`, so I need to confirm that order. Checking `isAttachedToWindow` inside start would also work, but it would lose the "was it running" state.

Separately, the setup code indexes `urls[currentUrlPosition]` for every cached view, including the spare. When `urls` has fewer entries than the views, that throws. I'll use `getOrNull` and fall back to an empty string. I still need to check that `loadImage` handles an empty url cleanly.

Tests should cover three things: detach then attach resumes a running loop, a stopped loop stays stopped after reattach, and a short url list does not throw.